The opinion-sending screen has several quiet failures. Sending the app to the background while a status submission is in flight cancels it, even though the user never left the page. If the server's reply to a submission is malformed, or reading it throws, nothing is shown, or a stale earlier result is reused as if it were new. The approval timeline list is also changed off the main thread while the adapter may be reading it. Submissions should survive app switching, every bad reply should produce the usual "服务器异常" message, and timeline updates should be safe.

Right now the activity holds one `Call`, for the status submission, and cancels it in `onStop`. `onStop` runs whenever the page stops being visible: pressing home, switching to another app, or a full-screen activity covering it. So a user who submits and briefly leaves loses the request. The comment says a cancelled call comes back through `onFailure` and shows the server-error toast, so they also get a misleading error. Moving the cancel into `onDestroy` keeps that request tied to the page's real lifetime. A cancel during close still routes through `onFailure`, and I'll update both comments to name `onDestroy`, noting in the method's comment that app switching now leaves the submission running.

The three submit callbacks share one shape. They read the body, parse it with `getjson` or `getissuesjson`, and branch on the bean. An empty body already shows "服务器异常". But when the bean check fails, nothing happens. And anything thrown inside the `try`, including from `response.body().string()`, is only printed with `printStackTrace`. I'll add an else branch for the missing-bean case, and a toast after `printStackTrace` in each catch. Both go through `runOnUiThread`, the same way the existing toasts do. The message stays exactly "服务器异常" so the user sees one consistent error.

The missing-bean branch would almost never fire as things stand. `getjson` and `getissuesjson` swallow Gson errors and return whatever the field held before. An unparsable reply after a successful one therefore looks like that earlier success, and `mBaseBean` is shared between `networkSend` and `networkForSubmitIssues`, so one call's old result can leak into the other. Setting the field to null in the catch makes a parse failure visible as null, and the new branch turns that into the toast. I'm leaving `getprogressjson` alone. It feeds only the timeline, where a failed parse already ends with an empty list. Its comment is now the one that differs, so the `getjson` comment will say so.

The timeline callback calls `mApprovalOpinionTimeLineDatas.clear()` and `addAll` on the OkHttp background thread, and only posts `notifyDataSetChanged` to the UI thread. During that gap the adapter can lay out or bind against a list whose size changed without notice. That can produce index errors or a list that is briefly wrong. Synchronising the list would still leave the adapter unnotified during the change. Instead I'll parse into a local final list on the background thread, then clear the field list, add the results and notify, all inside the same UI-thread runnable. An empty, failed or unparsable reply still leaves the timeline empty, because the local list stays empty and the runnable still replaces the contents. That holds only if the runnable runs on those paths, which the existing flow appears to do after the try. I should confirm that the catch path still reaches it.

Edge cases to check. If the activity is finishing while a callback is pending, the posted runnable may still toast. That already happens for the empty-body case, so it's not new. If `getData()` returns null, `addAll` on the local list throws inside the try. This would also have happened before, but the exception is now caught before the UI-thread swap, so the timeline may keep its old contents. That's worth a glance. The other submit calls aren't held in `call`, so closing the page doesn't cancel them, and that is unchanged.

Tests should cover four things. First, backgrounding the activity mid-submission doesn't cancel the call, and destroying it does. Second, a non-JSON body on each submit path shows "服务器异常" exactly once. Third, a malformed reply after a successful one doesn't reuse the old bean. Fourth, the timeline list is only modified on the main thread and ends empty on a failed reply.